The rooms screen presenter no longer builds against the current ActionStateSubscriber. The callback registration methods it chains (success and failure handlers) have different names in the API the project now uses, so the room list, leave-room, room-update, friend-update and set-favorite subscriptions do not compile. The presenter should be brought in line with that API without changing its behavior. A null result should still show progress, and each success should still trigger the same reload or screen update. Other presenters with the same pattern need the same update so the whole app builds.

RoomsPresenter subscribes to several pipes: gameRoomsPipe, leaveFromRoomPipe, saveRoomPipe, updateUserPipe and setRoomFavoritePipe. Each subscription is composed with bindToStop and consumed by an ActionStateSubscriber. The subscriber is configured by chaining onSuccess and, where there is one, onFail, which takes an error handler singleton such as GetGameRoomsErrorHandler.instance, LeaveRoomErrorHandler.instance or LoadFriendErrorHandler.instance. The ActionStateSubscriber the project now resolves exposes these as setOnSuccess and setOnFail. Other presenters also move from onFinish to setOnTerminal and from onStart to setOnStart. So the old calls probably no longer resolve, and this is a mechanical rename rather than a logic bug.

I want to keep this a pure rename. I could wrap the subscriber in a local adapter that keeps the old names, or add extension functions named onSuccess and onFail. Either would leave two vocabularies for the same API and hide the real method names from anyone reading the library's documentation. The setters still return the subscriber, which the chaining in DailyBonusPresenter and HideContactsPresenter relies on, so the chained style here can stay as it is. Nothing in this file uses onStart or onFinish, so only the success and failure calls change.

The behavior must stay the same. A success with a null command.result still calls the progress path instead of showGameRooms. Leaving a room still calls loadGameRooms(false), skipping the remote fetch. A saved room and a favorite change still call loadGameRooms() with its default remote fetch. A friend update still calls screen.showFriend. saveRoomPipe and setRoomFavoritePipe still have no failure handler, and I don't add one. The same rename has to go through every other caller of ActionStateSubscriber, including the support, photon chat, hide contacts, daily bonus, theme detail, after-match and chat detail code. Any remaining callers still need a search.

Tests on the presenter, driven through mocked interactors, should pin down several behaviors. A null result triggers progress, and a non-null result reaches showGameRooms. A leave success reloads with loadRemote false. A save success and a favorite success each reload with the default. A friend update reaches showFriend. A failure on the rooms, leave and friend pipes reaches its error handler.